The comments in the data binding mapper and the generated binding classes refer to methods by short, unclear names: Z0, X0, S0, V0 and a1. The code calls mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind, so a reader cannot match a comment to the call it describes. One comment, in the fragment_live case, also says the wrong view has its tag cleared. Every comment should use the method names the code actually calls and should describe the tag clearing correctly. Only comments change; no code behaviour changes.

In DataBinderMapperImpl, each inline case calls BindingInflater.mapBindings to get the view array. It builds the binding from typed casts, sets the dirty flag word to -1L, clears the plain tags, stores the binding under R.id.dataBinding, and finally calls invalidateAll. The comments around this describe the right steps, but they name the calls Z0 and X0. The class Javadoc does the same. The binding classes carry the same mismatch. PlayerFragmentBinding and SettingsBinding describe their slot counts as "passed to Z0" and their masks as living "in S0". MainAppBarBinding's dirty-flag Javadoc mentions V0 and X0. SettingsBinding's invalidateAll comment says the included binding's X0 runs "before a1", and FrameBinding3 says X0 overwrites -1 with 1. A reader who searches for Z0 finds nothing the code calls, so these comments point nowhere.

The fix is to swap each unclear name for the method it clearly means, judged by the call or method next to it. Z0 sits beside mapBindings calls, so it becomes mapBindings. X0 describes the method that sets the full-rebind bit and is called last, so it becomes invalidateAll. S0 holds the masks tested on rebind, so it becomes executeBindings. V0 is the "is anything dirty" check, so it becomes hasPendingBindings. In SettingsBinding, a1 is the call made after loadingBinding.invalidateAll(), which is requestRebind(), so it becomes requestRebind.

I considered adding a glossary that maps the short names to the real ones. It would keep two vocabularies alive and still leave every individual comment hard to read, so I replace the names where they appear instead. In the mapper's class Javadoc I keep the owner as ViewDataBinding.mapBindings and change only the method name. The calls themselves go through BindingInflater.mapBindings, and whether that owner is right still needs a look. I am not changing it in this pass.

The fragment_live case needs more than a rename. Its comment says no constraintLayout tag is cleared and that only frameLayout is. In that case, the tag that gets cleared after the include is linked is the ConstraintLayout container's. That is bindings[0], the one passed as ConstraintLayout to PlayerWebBinding. I am rewriting the comment to say that only the ConstraintLayout container's tag is cleared, after the include is linked. Beyond that, I keep the existing claims as they are: -1L setting all 64 bits before invalidateAll, the ClassCastException warning, and the slot and mask numbers. None of them depend on the names I am changing.

Nothing executable changes, so no behaviour test applies. What is worth pinning down is that no comment still refers to Z0, X0, S0, V0 or a1 as a method across the mapper and the binding classes, including the files changing alongside this one. A simple search for those tokens in comments serves as the check. I also want a reviewer to read the fragment_live case against its setTag calls, so the corrected comment is verified against the code rather than just reworded.